The date picker dialog sometimes opens on the wrong default date. The "future date" choice is held in one static flag shared by every picker instance, so it leaks between pickers. It is also lost when Android recreates the fragment. Each picker should keep its own setting reliably.

Right now `newInstance` writes the `dateFutur` parameter into a private static boolean, `dateInFutur`. The dialog-creation code then reads it to decide whether to add three months before adding one day. Because the field is static, the last call to `newInstance` wins for every instance. If the process is killed and the fragment is restored by the framework, the static goes back to false. The restored dialog then silently drops the three-month offset.

The standard fix is to put the flag in the fragment's arguments Bundle. I will set it with `setArguments` in `newInstance` and read it with `requireArguments().getBoolean(...)` when building the dialog. The framework saves and restores arguments. An instance field alone would not survive recreation.

The `listener` field has the same recreation weakness, but it cannot go into a Bundle. I am leaving it alone here and it probably needs separate attention.

A test should create two pickers with different flags and check that each gets its own default date.